The main screen is out of step with the rest of the app. It still reads and writes user and config state through the app module's own holders, refers to its libraries through short, unclear names, and cannot be opened by route the way the settings screen now is (`/app/setting`). It should be reachable at `/app/main`. It should keep login, pro status, nickname and daily-usage state in the same shared stores the other screens use. Otherwise logout, pro status and the various "first time" checks drift apart between screens.

Right now `MainActivity` keeps its state in two places. Pro status, expiry date, code type and logout clearing go through `MyApplication.accountInfo`, keyed by `MyApplication.username`. The nickname lands in `MyApplication.nickname`. Daily-open counting uses `MyApplication.store` and `MyApplication.openStatsKey`. Other flags, such as first open after download, subject sync, the bind check and the daily update tip, already go through `CommonApplication.store`. Settings has moved to `CommonApplication.ssoUserId` and `ssoNickname`, so a nickname the main screen fetches would never reach the settings header. That split is the real problem.

The library references add to it. The channel lookup is `g.a(...)`. JSON goes through `f`, `o` and `t`. The Rx chain that downloads the home ad image is written as `u.a(...)` with `b(...)`, `a(...)` and one-letter callbacks. The logout dialog builder is a chain of `a`, `b`, `d`, `g` and `c`, and the EventBus annotation is `@m`. These names are unclear, and they don't match what the settings screen and its test use (`WalleChannelReader`, `@Subscribe`). I'll spell them out as the real APIs: `WalleChannelReader.getChannel`, `Gson`/`JsonObject`/`JsonSyntaxException`, `Single.create` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and `MaterialDialog.Builder` with `onPositive(...).show()`. The behaviour stays as it is. Download or copy failures still go to `emitter.onError`. A parse failure still leaves the nickname alone.

For state, I'm not adding a third holder. Store calls move to `CommonApplication.configStore` for device and config flags and `CommonApplication.userStore` for per-user data, keyed by `ssoUserId`. That means renamed calls throughout:
- `setProState` and `clearAll`
- `isBindGuideShown`/`setBindGuideShown`
- `isFirstReadToday`/`clearFirstReadToday`/`setFirstReadToday`
- `isAppUsedOnDay`/`markAppUsedOnDay`/`setAppDayCount` with `appCommentKey`

`configStore` is probably backed by `AppPreferences`, which now gains `isFirstOpenAfterDownload` and `isSubjectSynced`. I still need to confirm the setters and the other renamed methods exist there with matching semantics. In particular, `isFirstReadToday` has to return true exactly where `needsDailyUpdateTip` did, or the update fetch runs every launch. The dialog helper switches to the SSO module's `LoadingDialogFragment`. `UserInfoApi` becomes `UserApi`. Analytics calls move to `trackEvent`/`trackEventWithId`, with `pageName` on the first-open calls.

The edge cases I want to keep intact are these. A nickname is replaced only when it is non-empty. Pro state is 1 with an expiry date, 2 without one, -1 when there is an inactive message, and 0 otherwise. The open-day count is 3 only when both yesterday and the day before were used, 2 when only yesterday was, and 1 otherwise. Favorites refresh only while the activity isn't finishing. On destroy, the screen still clears a shared slot, now `CommonApplication.pushTags[0]`. The invite request now passes `CommonApplication.versionName` where it passed `inviteCode`. I need to check against the endpoint's expected argument before relying on it.

The `@Route(path = "/app/main")` annotation lets `Navigator` reach the screen without a direct class reference. The settings test already opens its screen through `Navigator.openSetting()`. Callers elsewhere that still use `MyApplication.accountInfo` or the old store names will need the same migration.

A Robolectric test should cover several things. Routing to `/app/main` resolves to `MainActivity`. Posting a `LogoutEvent` while it's alive brings up the logout dialog, which is the counterpart to the settings test that asserts the event is posted. `applyInitState` writes the four pro states into `userStore` under `ssoUserId`. The open-day counting writes 1, 2 or 3 for the matching used-day patterns. Destroying the activity resets `pushTags[0]` to empty.